The profile screen, like several other screens, calls library methods by short, unclear names that are not part of their public APIs, such as a single-letter call on the analytics object. This probably stops the project from building and hides what the code is meant to do. The invite-friends, help-and-support and sign-out analytics events should be logged through the analytics library's normal event-logging call. The profile number should be filled from the stored msisdn in the usual way.

In UserProfileFragment, the settings click handler calls firebaseAnalytics.a with "SWYP_PROFILE_INVITEFRIENDS" for id 3 and with "SWYP_HELPANDSUPPORT" for id 4. The sign-out confirmation lambda calls it with "SWYP_PROFILE_SIGNOUT". The name is unclear and is not the analytics API. The intent is plain: log a named event with no parameters. So I switch each call to logEvent and keep the event names and the null bundle exactly as they are, so the reported data does not change. The same pattern is being fixed in other fragments and activities at the same time. NotificationsInboxFragment and PacksFragment also get logEvent, and their LiveData calls become observe and removeObservers. Any remaining single-letter calls elsewhere in the project still need a look.

I set tvProfileNumber with an explicit setText(sharedPrefsDataSource.msisdn) rather than assigning the text property. I should check that the view's type accepts a possibly null msisdn. The nickname and full-name fallback, and the order that has initPrefs run before getProfilePicture, stay as they are. I use the real public method names rather than wrapping the analytics calls in a helper, because the call sites are simple and a wrapper would only add indirection. A test should confirm three things. Tapping the items with ids 3 and 4 logs their events before the dialog or navigation. Confirming sign-out logs "SWYP_PROFILE_SIGNOUT". The profile number shows the stored msisdn.